Transaction state events are fired and checked with bare integers: 1 for commit, 0 for rollback. Readers have to rely on comments to know what the numbers mean, and a mismatch between the sites that fire and the sites that check would misroute listeners. The event codes should be named so their meaning is clear at every use.

Right now DBTransactionImpl calls fireTxnEvent(1) after a commit and fireTxnEvent(0) after a rollback. Inside fireTxnEvent it tests type == 1 to choose between doneCommit and the rollback path, and a comment explains that "1 is commit". ApplicationModuleImpl repeats the same convention. It maps the replayed types -2 and -1 to txnEvent 0 and 1, and it checks eventType == 1 before calling doneCommit. The meaning lives only in comments, spread across two classes.

I'll use named constants on TransactionStateEvent, EVENT_TYPE_COMMIT and EVENT_TYPE_ROLLBACK, and not a private constant per class. The event type is where listeners would look for the meaning, and it lets both classes share one definition. The values must stay 1 and 0 so nothing changes in behaviour. Any other type still falls to the rollback branch. A test should check that a commit reaches doneCommit and a rollback reaches the rollback callback in both classes.